The setlist actions are still written against the old song repository, but setlist persistence now lives in the export package's setlist repository. Saving a pending setlist should go through that repository so the save path agrees with the rest of the setlist code and the project compiles and behaves consistently.

SaveSetlistAction currently stores a SongRepository in its public repository field and takes one as the first constructor argument. Presumably it hands that repository to a SaveSetlistTransaction run with the Setlist2 from pendingSetlistState. The sibling setlist classes move to app.export.SetlistRepository: SetlistNameConfirm, GoBackAction, SetlistEditAction and TransposeSong all take it. If this action alone keeps the old type, whoever builds these actions from one repository instance gets a type mismatch. So I change the import, the field type and the constructor parameter to SetlistRepository. The field stays public and final, and the other state holders are left as they are. A subtype or adapter would only keep two parallel repository types alive.

What still needs a look is whether SaveSetlistTransaction, which stays in app.data, accepts a SetlistRepository. I also need to check that the database and other members this action uses exist on the new type. The call sites that build SaveSetlistAction must pass the new repository. A test should save a pending setlist through the action and confirm it is stored and the dialog and screen states update as before.